Some proxy code calls `obtainData`, `transact(request, code)` and `transactForResult(request, code)` on the shared remote-proxy base class. The base class offers this behaviour only under other names, so that code cannot use it. Those three names should work, behaving exactly like the existing request, call and read-reply helpers.

Today `RemoteProxy` provides three helpers. `obtainRequestParcel` gives a request parcel headed by the interface token. `transactChecked` makes a two-way call without a result. `transactAndRead` makes a two-way call and hands back a reply that the caller reads and recycles. Other proxies are probably written against the names `obtainData`, `transact` and `transactForResult`. I could rename the existing helpers and update every caller, but existing callers like `SignInApiClient` already use `obtainRequestParcel`. So I'll add the three names as thin final delegates that forward to the existing helpers. That way there is one implementation of token-writing, exception checking and reply handling, and both spellings behave identically.

Marking them final stops a subclass from drifting from the base behaviour. I still need to check that no subclass already declares a `transact(Parcel, int)` or `obtainData()` of its own, because the new final methods would clash with it. The reply from `transactForResult` remains the caller's to recycle, as with `transactAndRead`. A test should pin down three things: `obtainData` writes the interface token first, `transact` surfaces a `RemoteException` just as `transactChecked` does, and `transactForResult` returns the same readable reply as `transactAndRead`.